The "my" page fragment depends on a set of in-house wrapper packages for things the standard libraries already provide: lazy view-model creation, null checks, coroutine launching, and the EventBus subscribe annotation. Because its subscribe annotation is not the one EventBus recognises, the account-change subscription probably isn't registered at all. The wrappers are also hard to follow, and the fragment should read like the other screens being moved to the same footing. The fragment should use the real EventBus, Kotlin, coroutine and AndroidX lifecycle APIs directly, and keep its view model lazy, its click routing and its data loading as they are.

Right now MyFragment builds its view model through BizTrace.lazy with LazyMode.NONE, a FragmentOwnerProducer and a FragmentViewModelInit, each given an index of 3 whose meaning is unclear. It launches its loader with ActionReporter.launch(scope, null, 0, new MyDataLoadTask(this, null), 3). It null-checks every bound view with Checks.checkNotNullValue and wires clicks through viewext.AppLog.setOnClick. None of these wrappers says what it does. I have to trace through them to learn that the view model is a RequestViewModel scoped to the fragment, or that the launch uses the default context and start mode.

The most concrete problem is onCurMailChangeEvent. It is annotated with eventbus.Subscribe but takes its ThreadMode from org.greenrobot.eventbus. Greenrobot's EventBus scans for its own Subscribe annotation, so this method is probably invisible to it. If BaseFragment registers the fragment, registration may even fail for lack of any subscriber method. Switching to org.greenrobot.eventbus.Subscribe is the real fix. The rest is about making the code readable and consistent with MainFragment, MainActivity and SettingActivity, which are moving to the same style.

For the view model I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a lambda that calls new ViewModelProvider(this).get(RequestViewModel.class). This keeps it lazy and lock-free, as before, so it still has to be read only on the main thread. I'm deliberately not creating the provider eagerly in the constructor. The fragment isn't attached yet at that point, and ViewModelProvider(this) needs the fragment's ViewModelStore, so deferring it to first read keeps the current timing. I'd rather not keep a small factory class with an index argument either: the lambda states the owner and the class in one place.

For loading, BuildersKt.launch takes the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. I'm assuming those match what the old call's null and 0 arguments meant. That needs a look at ActionReporter before I delete the call, because a different start mode would change when loading begins. MyDataLoadTask has to change too, since it will be built with just the fragment instead of the fragment and a trailing null. Its constructor and its coroutine shape have to fit what BuildersKt.launch expects. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same names, so any failure message stays readable. Click wiring moves to views.AppLog.setOnClick, which SettingActivity also uses. I need to confirm it takes the same view and listener arguments. MyClickAction codes 1 to 7 stay unchanged for the bound views, and so does the conditional binding of layout-specific views further down.

Other places need to move in step. MainFragment, MainActivity and SettingActivity are getting the same treatment. Anything else still importing the old eventbus, lazyinit, runtime or viewext packages should be checked before those packages go, and so should the other users of FragmentOwnerProducer and FragmentViewModelInit.

A test should pin down three things. First, registering MyFragment with the greenrobot EventBus succeeds, and posting a MailAccountEvent reaches onCurMailChangeEvent on the main thread. Second, reading viewModel twice returns the same RequestViewModel instance that ViewModelProvider(fragment) hands out. Third, initData starts MyDataLoadTask within the fragment's lifecycle scope and cancels it when the fragment is destroyed. A smoke check that each entry view still triggers its MyClickAction code would guard the click wiring.